When the search overlay is turned off in the thumbnail search view, the book search button stays disabled, so users cannot search books even though nothing covers the view. It should be usable whenever the transparent overlay is hidden. The txt and quiz buttons should keep their current behaviour.

Right now `setTransparent` disables all three search buttons (txt, quiz, book) up front. The `else` branch for `false` only hides `ll_search_transparent`. So after clearing the overlay, the book button stays disabled. The comment says this is on purpose for txt and quiz, since `setOriginalQuiz` can turn them back on. Nothing here re-enables book, though. Probably nothing elsewhere does either, but I still need to check other callers.

The narrowest fix is to enable `imv_search_book` inside the same `else` branch where the overlay becomes GONE. Book then follows the overlay's state. Txt and quiz stay under `setOriginalQuiz`'s control. Enabling all three there would override that logic, so I won't. I'll update the comment to match. A test should confirm the following:
- With `setTransparent(true)`, all three buttons are disabled.
- With `setTransparent(false)`, book is enabled while txt and quiz stay disabled until `setOriginalQuiz` runs.